In GISpriteSheet's highlight drawing loop, the local variables have odd, noisy names (currentSpriteKk, spriteTBMM) that make the code harder to read and maintain. Rename them to clear names consistent with the rest of the code, with no change in behaviour.

When ccNodeTBMExtensions.needsHighlight() is true, the loop walks children from the last index down to zero. For each child that is a GISprite, it asks that sprite's container touch handler whether to highlight. If so, it takes the midpoint of interactionBox(), converts it to world space and then back to this sheet's node space, and calls highlightInteractionArea, swallowing any exception. The logic is fine, but the locals currentSpriteKk and spriteTBMM have stray suffixes whose meaning is unclear. Readers have to puzzle over whether the suffixes carry meaning.

I am renaming them to currentSprite and spriteTBM, the plain names the surrounding code suggests, and leaving the loop bounds, the instanceof check, the cast, the coordinate conversion and the empty catch exactly as they are. The names are method-local, so nothing else in the file or project needs to change. I need to make sure every use is renamed, including the convertToWorldSpace call. A compile check is enough. Existing highlight behaviour should be unchanged, including the comment that a child GISprite with no container throws.